The shared connection factory is still read through AppSettings, even though runtime state is meant to be held in AppContext. The query engine should get and release its database connection through AppContext, matching the other query and export classes so that one factory instance is used.

Right now the query engine gets its connection from AppSettings.connectionFactory at the start of the try block. After the finally block and the conclusion text, it hands that connection back to the same field. The connection factory is runtime state, not a setting. Other classes in this group, such as the SQL script worker, the report panel and the specification export builder, are being moved to read it from AppContext. If this class kept reading AppSettings while the others read AppContext, the two fields could point to different factories. A connection could then be taken from one pool and freed to another.

So both the getConnection call and the freeConnection call in this method have to move to AppContext together. They should never be split between the two holders. I am leaving the rest of the method as it is, including the DatabaseSetup call. freeConnection still runs when conn is null, which happens if getConnection threw; probably the factory handles that, but it needs a look. I also need to check that AppContext.connectionFactory is set up before any query runs. A test should run a query and then check that the connection goes back to the AppContext factory, both on the normal path and after an SQLException.